The face check screen already passes the court's name and ID to the face SDK. However, nothing exercises what happens when the SDK returns a verdict to that screen. We need coverage for that path. A successful verdict with similarity below 85 should show the similarity-failure message, set result code 101 and leave the screen open. A verdict with similarity of 85 or more should return code 100 with the name ("xm") and ID ("sfzHm") and close the screen. Without this, a threshold or result-code regression could slip through unnoticed.

The existing tests in FaceCheckActivityTest start FaceVerifyActivity with a name and check what it sends to the SDK, plus the toast for an empty name or ID. None of them look at the return path. That path is the verdict coming back through ActionHandler.onFaceVerifyResult, which is wired to the screen through a VerifyErrorListener wrapping the activity. The comment I plan to add says canStartFaceVerify joins the two, though that wiring still needs a look. It matters because the caller of this screen decides whether the face check passed purely from the result code and extras.

Driving a real SDK run under Robolectric isn't practical, so I'll build the ActionHandler the way the screen does and feed it a hand-made VerifyResult. I'll set success to true and confidence to "90" so that only similarity decides the outcome. First, similarity "84.9" should give the R.string.face_check_fail_xsd toast, result code 101, and an activity that is not finishing. Then, on the same handler, similarity "85" should give code 100, an intent whose "xm" is 张三 and whose "sfzHm" equals the ID constant, and a finishing activity. Testing 84.9 against 85 fixes both the inclusive comparison and the threshold value. Reusing the same handler also shows that a failed attempt doesn't stop a later good one from returning.

I'll wait for the first toast after start so that the screen's own launch toast has appeared before the verdict's toast is read. The assertions use shadowOf(activity).getResultCode and getResultIntent, which means I need imports for assertTrue, Shadows.shadowOf, ActionHandler, VerifyErrorListener and VerifyResult. No production code changes are needed.